The resource-ID constants that LoadingDialog relies on have placeholder names such as layoutId, stringId and thirdViewId. They don't say what they refer to, so readers can't tell which layout, theme or view is meant. Give them descriptive names so the dialog code reads clearly.

LoadingDialog's default constructor passes LayoutIds.layoutId as the layout and StringIds.stringId as the theme. It then looks up the tip TextView with ViewIds.thirdViewId. That works, but nothing tells the reader that stringId is actually a theme. The same holds for ViewIds, where firstViewId and secondViewId sit behind STATUS_BAR_VIEW_ID and MASK_VIEW_ID. I'm renaming the constants by what they are: dialogLoading, loadingDialogTheme, loadingTipText, statusBarView and statusBarMaskView. Their integer values stay exactly the same, so runtime behaviour shouldn't change. I'm keeping STATUS_BAR_VIEW_ID and MASK_VIEW_ID as aliases of the new names, not removing them, so their callers keep working. The 160×120 dp default size stays as it is.

The renames touch shared classes, so every other reference has to follow. NetInfoView's default image and the default theme used by ProtocolDialog, OpenMsgNotificationDialog, AnnouncementDialog and CallDialog need updating. CallDialog's comment restating the theme can go once the name speaks for itself. I still need to search the project for any leftover old names. The main check is that the project compiles and that the loading dialog still inflates its layout and finds the tip text.